The green-on-grey progress ring is drawn by two copies of the same code: one draws the strength ring on word rows, the other draws the completion ring on unit rows. If the ring's look changes in one copy, the two rows drift apart. Both rows should share one ring drawing. Word and unit icons must look exactly as they do now.

Today the icon loader's loadIcon builds a private StrengthRing from the word's strength. That is the study manager's getWordStrength value, with green_800 resolved as the fill and grey_300 as the track. UnitItem keeps its own private ProgressRing with the same paint setup, stroke maths, track oval and arc. The arc is filled clockwise from 270° by the clamped fraction times progress(). The two differ only in naming. I plan to turn the loader's ring into a general one. It takes a plain fraction and the context and resolves the same two colours, so callers can't pick different colours by mistake. loadIcon then just passes the word strength through it. The type is renamed to ProgressRing, and its field becomes fraction since it no longer means strength alone. The comment about clockwise-from-top moves into the doc of the new public function.

UnitItem then drops its nested class, its canvas and paint imports, ThemeResolver, R and min. It builds its drawable through the loader with its progress value. Clamping stays inside the draw through Easing.clamp01, so out-of-range fractions behave as before. A test should check that a ring made for a unit and one made for a word, given the same fraction, draw the same arc, both at 0 and at full.